In visit planning's today tab, a user ticks an area, switches to another app, comes back and ticks a second area. After that, Continue only asks the server for customers near the second area. The first tick has been lost, so the suggestion list leaves out customers the user asked for, without any sign that this happened. A selection made before leaving the screen should survive the return, and both areas should be sent together. This needs a regression test so that leaving and coming back cannot silently drop a pick again.

The today tab in VisitPlanning lists the areas of the server's customers in the today_list recycler. Each row has an addToList box. When btn_continue is pressed, SuggestionPlanningFragment opens in frg_switcher and sends the picked customers' keys as cmkey_array to visit_planning/fetchNearByCustomer. Within one visible session this works, and the existing tests cover picking and unpicking. The reported failure is a pick made just before the user leaves the screen. On return, that pick no longer counts, and only areas ticked afterwards get sent.

The likely cause is that the screen's start or resume path rebuilds or reloads the area list. That gives the adapter a fresh set of rows, so the earlier checked state is gone, or it no longer matches what the continue handler reads. I need to look at VisitPlanning's lifecycle callbacks and at where the picked keys are kept before I can say exactly where the selection gets dropped. Whatever the fix turns out to be, the behaviour must be pinned by a test that drives the real lifecycle, not one that only calls the adapter.

For the test I seed two customers through the stub server's lead/updateAllLeads answer: id 41, Acme Garage in Leeds, and id 43, Crane Works in York. I sign in as the dsr user and build the activity with an ActivityController so I can step it through the lifecycle. I wait until the areas adapter holds two rows and tap the first row's box. Then I run pause, stop, restart, start and resume, which is what leaving for another app and coming back does, and idle the main looper. I check that Leeds's box is still checked, tap York's box, press continue, take the fragment from frg_switcher and compare getSelectedArea with {"cmkey_array":"41,43"}.

The comparison has to be on the exact string. That catches both the lost first pick, where only York's key would be sent, and any change in ordering or joining. Checking only the box is not enough, because the visible tick could survive while the stored selection is lost. That is why the test checks both the box and the payload sent to the server. Re-fetching the row view holder after the resume matters, since the old views may have been rebound. Using pause/stop/restart rather than recreate keeps this test about returning to the same instance. Rotation is already covered elsewhere.

I also extend the class's header comment so the summary of what the suite covers mentions this case: an area picked before the user leaves and returns is still sent along with one picked afterwards.